The remote side's controller class and its static field on FtpClient are being renamed across the project, and the keep-alive thread still refers to the old field. It has to follow the rename so the project builds and the keep-alive keeps working unchanged.

Every pass of the keep-alive loop that gets past the wait for a connection reads the remote controller's busy flag. If the flag is clear, the loop sets it itself and refreshes AppAction state; either way it sends the next keep-alive command and records lastCommand and lastSentAt, then clears the flag again if it set it. When the send fails, it marks the controller disconnected and empties the file list. All of this goes through FtpClient.remoteController, and that field is becoming FtpClient.connectionPanel of type ConnectionPanel. This file therefore has to point at the new field. The logic must not change: the loop still clears only a busy flag it set itself.

I could leave the old static field in place as an alias, but then one object has two names and the two could drift apart. So I switch each reference instead. Other callers of the old field probably exist too, so I will search the project for remoteController. The test fixture and FileOperationsTest already use the new name. keepAliveWaitsWhileATransferHoldsTheConnection should keep confirming that the keep-alive does not interfere while a transfer holds the connection.